Device.start() is about to clear FileProvider's static folder cache through reflection, so it can now throw a checked ReflectiveOperationException. ChatRoomTest starts the app in a field initializer, and that cannot propagate a checked exception. ChatRoomTest needs to keep compiling and starting a fresh ChatRoom for every test.

ChatRoomTest builds its ChatRoom as a final field, initialised with Device.start(). Device.start() is changing. Each start should behave like a new process on a device, so it will reach into FileProvider's private static "sCache" map through reflection and clear it before the rest of the setup. That reflection makes start() declare ReflectiveOperationException. A field initializer cannot throw a checked exception unless every constructor declares it, and the class has only the implicit no-arg constructor, so the current field no longer compiles.

I could catch the exception and wrap it inside Device.start(). But letting it propagate makes a failure clearer, and the new PicturesTest already uses the pattern I want. I'll make chat a plain non-final field and assign it in a @Before method that declares throws Exception. JUnit still runs that method before each test, so every test keeps its own fresh start, and the existing tests need no other change.